The SDK logger hands out its log tag through a Java-style getter function, so every Kotlin caller writes a method call where a property would read naturally. The tag should be read as a plain Kotlin property across the SDK, with the same tag values in debug and product builds.

Today `Logger` exposes the tag through `getTag()`. In debug builds it walks the current thread's stack at `CLASS_STACK_INDEX` to name the calling class. Otherwise it returns `DEFAULT_TAG`. I want a read-only `tag` property with a custom getter, keeping the same body. The obvious worry is that the comment ties index 3 to the frame that called the tag accessor. On the JVM a Kotlin property getter probably compiles to a `getTag()` method, so the frame count should stay the same. Any extra wrapper would still shift the index, so I keep the getter body direct.

Every caller has to move to `Logger.tag`. That includes the nine warnings in `safeBindOrUnbind`, `changeStateSafely`, and the messenger helpers. Other callers across the project still need a look. A test should check that in debug the tag names the calling class rather than `Logger`, and that product builds always log "MotoAiCoreSDK".